The main screen's side menu should let users discover another app we promote through remote config. When the config lists a promoted app, the "more" button should be visible. Tapping it should open that app's store page. Nothing verifies this today, so a regression would go unnoticed.

The test class already covers remote-config-driven behaviour in a fixed pattern. It sets static fields on RemoteConfig, such as configLoaded and the promotions list, starts the activity with start(), inspects the next launched intent with nextStarted(), and resets the statics in a finally block. The promoted-app entry in the side menu, btn_more, is probably driven by RemoteConfig.packageLinks, but nothing pins that behaviour down. I need to confirm how MainActivity actually wires the button to the first link before relying on it.

I'll add a test that follows the same pattern. It marks the config as loaded and adds a RedirectLink for "com.example.other" with an empty third argument. It then asserts btn_more is VISIBLE, clicks it, and checks that the started intent's data mentions the package. Checking with contains rather than comparing a full store URL keeps the test independent of the exact store scheme. The finally block has to clear packageLinks and reset configLoaded so the static state doesn't leak into other tests. The only addition besides the test is the RedirectLink import in the test class.